The app's factory classes, including the one that builds the Room database named "reminders", are typed against unclear single-letter types and expose their work through a method called `d`. They should follow Kotlin's standard two-argument function contract, so callers and readers can treat them as ordinary functions.

Today `AppDatabaseFactory` extends `i.r.d.j_2<AppDatabase>` and implements `i.r.c.p<d.c.a.a.j_2, Context, AppDatabase>`. Its overridden `d` method builds the database with `Room.databaseBuilder(it, AppDatabase.class, "reminders")` and returns the result. The names `i.r.c.p`, `i.r.d.j_2` and `d` say nothing about their role. The same pattern repeats in the analytics, OkHttp, login API and repository factories, so I am changing them together. I am moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` with an `invoke` override rather than renaming the old types. Anything expecting a real `Function2` can then call these factories directly.

The database body stays exactly as it is. This factory has no parameter checks, unlike the factories that move their `i_2.e` calls to `Intrinsics.checkParameterIsNotNull`, so I leave it without any. The constructor's `super` call still needs a look to confirm it matches `Lambda`'s arity argument. Whatever consumes these factories probably calls `d` today and must switch to `invoke`. A test should check that `INSTANCE.invoke(receiver, context)` returns an `AppDatabase`, and that `INSTANCE` is usable as a `Function2`.